The help screen test checks the bank's contacts and highlighted articles, but nothing checks the frequent questions. Those come from the remote configuration and should link to the bank's own web pages. I want the test to cover that list too, so a broken or missing FAQ link is caught.

HelpTest already waits on the main thread for `help.list` to hold the phone and email contacts. In the same way it waits for `help.highlightedArticles` and compares their titles. Then it clicks the support line row and confirms. The frequent questions in `help.listQuestions` are never read. Their content probably comes from stubs/remoteconfig.json, and their values are probably paths that are resolved against the bank's backend URL.

I'll add one assertion next to the highlighted-articles check, using the same `awaitMain { ... takeIf { it.isNotEmpty() } }` pattern because the list fills in asynchronously. I check the last question's value against `${bank.backend.url}/web/faq-bonifico`. Building the expected value from the backend URL, rather than hardcoding a host, pins down that relative paths get the backend prefix. Checking only the last entry keeps the test from breaking when FAQs are added or reordered above it. I still need to confirm that the stub really lists that path last. I'll also widen the class doc comment to mention highlighted articles.